The stock list report leaves the generated temporary HTML file open after applying the XSL stylesheet, because the output stream is never closed. This can leave the report incomplete or locked when the file is later opened or deleted. The file should always be released, whether the transform succeeds or fails.

Right now applyStylesheet creates a temp file, builds a Transformer from the XSL file and transforms the XML straight into a StreamResult that wraps a FileOutputStream created inline. Nothing ever holds a reference to that stream, so it is never closed. The data may not be fully flushed when the file is returned to the caller. On some platforms the open handle probably also blocks the file from being reopened or deleted until garbage collection runs.

I'll keep the stream in a local variable declared before the try and create it just before the transform. Then I'll close it in a finally block, guarded by a null check, since the temp file or the transformer can fail before the stream exists. If close itself throws an IOException, I'll only print it, so the existing catch that shows the MessageBox is unchanged. IOException probably needs an import if it isn't already there. A test should check that the returned file can be deleted right away and holds the complete transformed output.